Several test classes, this member-jobs test among them, each hand-build their own finger drag from raw touch events, with different step counts and timings. I want every test to use one shared, consistent slow drag gesture, so pulls behave alike everywhere and the copy-pasted touch code is gone.

Right now the pull-up in MemberJobsTest selects the last list item, idles, then dispatches a DOWN near the bottom of the view (height minus 10), ten MOVE events stepping 40 pixels up every 10 ms, and an UP 400 pixels higher at 120 ms. DetailJobsTest does the same with 60-pixel steps, while ExposureJobsTest, WidgetsTest and HomeJobsTest already use a slower 20-step, 50 ms-per-step drag. I'll move that slower version into Waits as a public static helper and call it from every site. The helper takes start and end heights and does not run the looper, so each caller keeps its own idling.

Here I keep the same endpoints, from height minus 10 to height minus 410, so only the pace changes: the gesture now spans about a second instead of 120 ms, and x becomes an integer midpoint. A quick fling may have been tripping velocity-based handling in the pull-to-refresh widget; a slow drag is closer to a real user pull. The test still needs to show that pulling past the end starts loading more, with the existing 300 ms idle afterward. The SystemClock and MotionEvent imports then go unused and should be removed.